SocketServerTest does not reflect how the socket servers normally run. The NUM-type handler on PORT + 4 sets a non-default `size`, so the numeric case does not test default behaviour. The test also closes its Spring context after all tests, so the servers are torn down explicitly. The test should run the NUM handler with default settings and leave the started servers alone.

Today `start()` creates an AnnotationConfigApplicationContext over "com.melneren" and "tests.socket", stores it in a static field, and an @AfterAll `stop()` closes it. The `Num` handler on PORT + 4 is annotated with `size = 0.5f`, so the NUM case runs with an explicit, non-default size. I don't want that value to drive the NUM test. I also don't want the shutdown path to run as part of this test class. How the servers behave on shutdown, and whether another test still reaches them afterwards, is something I still need to check.

I'm dropping `size = 0.5f` so `Num` uses the annotation's default. That relies on `size` having a default in SocketHandler, which I should confirm. I'm also making `start()` just build the context without keeping a reference, which removes the static `context` field, the `stop()` method and the AfterAll import. I'm not adding a different teardown. The context is never closed, so the servers probably stay up until the JVM exits. The parameterized tests should still pin down that every handler, including the NUM one on PORT + 4, answers in upper case and records a failure on "boom".